When the user denies the storage and phone-state permissions on first launch, the splash screen never moves on. The icon fade only starts after both permissions are granted, so a denial leaves the app stuck on the splash for good. A denial should still lead into the main screen, which can ask for permissions itself.

SplashActivity asks for permissions with request code 0. In onPermissionsGranted it starts alphaAnimation on iv_web_icon only when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are in the granted list, and that fade is what leads to MainActivity. Nothing handles the denial path, so a refusal leaves the splash open indefinitely. The current test, withoutPermissionsTheSplashStays, even asserts that state. I'll override onPermissionsDenied for request code 0 to start the same fade when alphaAnimation is non-null. I'll also reword the comment in the granted handler. I won't hop straight to MainActivity on denial; reusing the fade keeps one exit path, and MainActivity asks for what it needs itself.

The test should first check that the splash still waits for an answer. After 3000 ms idle, the only started activity is the REQUEST_PERMISSIONS intent, and nothing follows it. Then I feed onRequestPermissionsResult with the requested names, all PERMISSION_DENIED, and idle about 2100 ms. The next started activity's component should then be MainActivity.